In AxisSoapResolverLogic and Axis2SoapResolverLogic, the duplicate-create and missing-update error paths build the message in a throwaway local variable before throwing. This adds noise for no benefit. The throws should read as single statements, with the same exception type and message text.

In AxisSoapResolverLogic, creating an id that already exists throws a RuntimeException with the text "AxisDefinition already exists [%s]". Updating an id that the persister doesn't know throws one with "AxisDefinition not exists [%s]". In both branches the formatted text is first assigned to exceptionStr, which is used once and then dropped. Axis2SoapResolverLogic has the same pattern with "Axis2Definition" in its messages, so I'm tidying both classes together to keep them consistent.

I'll inline the String.format call straight into the RuntimeException constructor. I could extract a shared helper for the message, but that's more than four one-off throws need. Behaviour must not move. The exists checks, the cast to AxisSoapDefinition, the update call, the exception type and the exact message strings all stay as they are. Existing tests that assert on the message text should still pass unchanged. If there are none, a test should pin the two messages for a duplicate create and a missing update.